Two things go wrong with groups on the map. After I quit the group that is active, the app still behaves as if it were active: the map keeps its alerts button and the phone stays subscribed to that group's push topic. Switching on a group that has no picture never shows the alerts button at all. On top of that, members' markers are unreliable. I can get a marker for myself, or two markers for the same member, and a member who reconnects keeps their old marker position. The map should show exactly one marker per other member, always at their latest known position.

Start with quitting. When the user exits a group, the exit path calls `groupRepository.exitGroup`, disconnects the group websocket namespace and reports success. It never touches the cached user's `group`, so the cache still names the group the server has already dropped. Then `GroupPresenter` navigates back without revisiting the push subscription, so the topic for that group stays subscribed. The map reads the same stale cache and keeps the alerts button visible. I'll clear `user.group` in the exit callback, but only when the group being left is the active one, because quitting some other group must not deactivate mine. After that, `GroupPresenter` can call `pushInteractor.checkCurrentGroupSubscription` with whatever group is left active, which is null after leaving the active one.

The missing button comes from `MapPresenter.updateGroupImage`. It only calls `showPictureGroup` when the group has an image, so a group without a picture never makes the button visible. `groupChanged` carries a duplicated copy of the same logic. I'll make `showPictureGroup` accept a nullable image: the contract changes, and Glide loads null so the `ic_group_placeholder` shows. The presenter then calls it for any group, and `hideAlertsButton` stays only for having no group. `groupChanged` can call `updateGroupImage` instead of repeating it.

Markers have three problems. First, `updateGroupMembers` passes the whole member list, including the user, while the group socket leaves the user out, so I'll filter out the user's own id. Second, when a member connects, the marker code only calls `changeType(MarkerType.GROUP_MEMBER)`. A marker already built from the member list therefore stays at the stale position instead of where the member joined from. Calling `move` with the member's coordinates fixes that, and per its own comment `move` also marks the marker connected, so the type change isn't lost.

The third problem is duplicate markers. The callers of `internalCreateMarker` read the cache on the calling thread and, on a miss, it posts the creation to the UI thread. Suppose the member list and a socket event both ask for the same member before the UI thread runs. Both see a miss and both create a marker, but only the last is cached. I could add a lock, but the map must be touched on the UI thread anyway. So it's simpler to do the cache lookup and the creation inside the same `runOnUiThread` block; then a second call finds the first call's marker. The cost is that completion always runs on the UI thread, even on a cache hit. Callers already run from `runOnUiThread`, so that should probably be fine. A failed creation still isn't cached, so it is retried next time. The marker parameter is no longer needed.

Edge cases to keep in mind. A member can have joined the channel and then left before I activate the group; their marker should sit at their last known position from the member list. If that member joins again later, the marker moves rather than being duplicated.

The tests should pin all of this through the UI. After quitting the active group, they should check that the user has no group, the topic is unsubscribed, and a freshly launched map has the alerts button GONE. They should also check that the server refuses an alert to that group with 403 and stores none from me. For the map, the test should activate a picture-less group from the groups tab, not through the API. It should then check that the alerts button is visible and that there are exactly two markers, titled Bea and Carlos, at 40.41 and 41.38. When Carlos rejoins from 41.40, his marker should move there, and Bea's position updates should still be followed.